The service that applies SQL update scripts writes each downloaded script to a "sqlsentences" file on external storage and then runs whatever is in that file. If a download fails, the error is swallowed silently, and the service may go on to execute an old script left over from an earlier version or run against a missing file. Streams are also left open when a read or write throws. Scripts should live in the app's private storage. A failed download should stop the update and log why, rather than running stale or partial SQL.

Right now, for each pending version, the loop calls downloadFileSQL and then calls executeQueries on a path built from Environment.getExternalStorageDirectory() plus the installation directory plus "/sqlsentences". downloadFileSQL catches IOException with an empty block. If the connection fails, whatever "sqlsentences" was already on disk gets executed, and the only signal is whatever executeQueries does with it. The input stream is never closed. The FileOutputStream is closed only on the happy path.

I'm moving the download directory and the path the loop reads to getFilesDir(), so both sides agree and the file is app-private. In the loop I compute sqlPath once, delete any existing file before downloading, and then check that it exists afterwards. If it doesn't exist, I set update_true to false and break, the same way a failed executeQueries is already handled. Deleting first is the key step: a pre-existing file can no longer pass for a fresh download. I also delete the output file inside the catch. A write that fails partway would otherwise leave a truncated script that passes the existence check. Making downloadFileSQL return a boolean is another option, but the existence check keeps its signature unchanged, and the catch-side delete covers the partial-write case. In the catch I log through LogIdoctus.d with TAG and the parsed name, and I wrap input and fos in try/finally so they close on every path.

Anything else that reads the external-storage path for sqlsentences would now miss the file, so that probably needs a search. A test should cover three cases. An unreachable URL with a stale sqlsentences already present must yield update_true false and must not execute the stale file. A successful download must execute from getFilesDir(). An exception during the write must leave no file behind.